The widget settings screen still reads widget data through the old WidgetStore class from the base.common package, while the configure-widget screen and the widget action handler have moved to WidgetSettings. The settings list should read each widget's title and chosen applications from the same store as those screens. Otherwise the summaries and titles shown here may not match what the user configured.

Right now WidgetSettingsFragment builds one preference per id returned by ApplicationsWidgetProvider.getWidgetIds. It creates one WidgetStore before the loop and, for each id, sets the summary from a pluralized count of getPackages(appWidgetId) and the title from getName(appWidgetId). ConfigureWidgetActivity already seeds its view model from WidgetSettings.getApplications and getTitle. HandleWidgetActionActivity is moving to WidgetSettings as well. So this fragment is the place still tied to the old store, and its text could drift from what those screens show.

The fix is to construct WidgetSettings with BaseApplication.instance and call getApplications for the count and getTitle for the title, keeping the plural resource and the intent to ConfigureWidgetActivity unchanged. I'll keep the local variable name to keep the edit small. Only the data source moves. The empty-widget branch stays as it is. I should probably check that getApplications never returns null for a widget with nothing saved, since .size() is called on it directly. A test should check that a widget saved through the configure screen shows the same title and application count in this list.